The screen classes in this lesson app call the shared resource and view helpers under several different names for the same thing. Converting dp to pixels, playing a narration clip and signalling that a screen has finished setting up are each spelled differently from screen to screen. This screen uses its own variants, loads and plays its narration in two separate steps, and never signals at the end of setup the way other screens do. It should use the same helper calls as the rest of the screens, keeping its animations and narration unchanged, so the helper class can be trimmed and kept consistent.

Today this screen's constructor slides the Header and shadow up with `ResourceUtil.dpToPx(-100)` through `ViewHelper.animateFloatAndShow`. It also moves four text lines on the "x" property from `dpToPx(0)` to `dpToPx(10)` with staggered starts at 1000, 1500, 2000 and 2500 ms. Narration `cbse_g09_s02_l03_sct3_3_1` starts with a two-step `ResourceUtil.loadAsset(...)` followed by `ResourceUtil.playAsset()`. Nothing runs after that, so unlike its siblings the screen never does the end-of-setup call.

The problem is that `ResourceUtil` exposes several aliases for one operation. Other screens are moving in the same direction. `dpToPx` becomes `getDpAsPixelX`. `playSound` becomes `playAudio`. `finishScreenSetup` and `startScreen` become `forceGcAndNotify`. `getBitmap` and `loadBitmap` become `getPngBitmap`. Another screen already relies on `playAudio` having a completion listener, so it is the established way to start narration. I am settling this file on those canonical names. I am not keeping the old entry points as thin wrappers here. Wrappers would leave the duplication in place and the helper class would never shrink.

For the conversions, every `dpToPx(n)` becomes `getDpAsPixelX(n)` with the same argument. The "X" suffix is unclear, and the header animation is a translationY. Other screens use the same call for vertical offsets too, so I am following that convention rather than looking for a Y variant. The values need care. Zero must still map to zero, because the lines start from the parent's left edge. The "x" property is an absolute position, so the comment about ending 10dp from the left edge only stays true if the conversion is numerically the same as before. Negative input (-100) has to pass through unchanged in sign. I still need to check that `getDpAsPixelX` does the same density math `dpToPx` did. If it uses a different scale factor, the screen will look different.

For audio, the load-then-play pair collapses into one `playAudio` call with the same asset name. I need to confirm that `playAudio` stops or releases any clip already playing, as the old pair probably did. Then I add `forceGcAndNotify()` at the end of the constructor so this screen signals setup completion like the others. That call should come after the click listeners are wired. Whatever listens for the notification may expect the screen to be interactive by then.

Beyond this file, the remaining screens need the same renames. Once nothing calls `dpToPx`, `loadAsset`, `playAsset` or the other aliases, they can be removed from `ResourceUtil`. A search for leftover callers should come first. A test should check three things. `getDpAsPixelX` must return the same pixel values the old conversion did for 0, 10 and -100 at a fixed density. Constructing this screen must start the `cbse_g09_s02_l03_sct3_3_1` narration exactly once. The end-of-setup notification must fire once per construction.